Sending an in-app event (for example a subscription event) goes wrong even when the server accepts it: the call ends as a failure, not a success. An accepted event should simply count as done, so callers and the error handling downstream see it as succeeding.

Today `FaceMadeEventService.sendAfEvent` returns `Observable<Void>`. Because the type is `Void`, no body is parsed, so the only value the call could emit is null. RxJava 2 does not allow null items, so a successful reply probably turns into an error rather than an item followed by completion. The comment already says the body does not matter. The honest type for "no value, just success or failure" is `Completable`, and I am switching the Retrofit method to that. I am not trying to keep `Observable` and map the body into some placeholder value, because that would invent data the endpoint never sends.

`HttpFaceEventSourceImpl` still exposes `Observable<Void>`. To keep its callers untouched, it can call `toObservable()`, which emits nothing and then completes or errors. Any caller that waits on `onNext` needs a look, since it will no longer fire. A Robolectric test should post a `ReqEvent` through `MiscUtils.provideDataSource()` to the test server, then assert the call completes with no errors.